MessageSentConsumer and its sibling callback classes implement an interface with an unclear name, c.b.d.f_2, through a method called a, and reach the view through presenter.c(). Readers cannot tell what these classes do. They should read as ordinary RxJava consumers, with behaviour unchanged.

Today MessageSentConsumer implements c.b.d.f_2. Its a(Object) method ignores the value and calls presenter.c().onFinished(). It is clear from use that f_2 is a one-argument callback that may throw Exception, which is exactly the shape of io.reactivex.functions.Consumer. c() is the presenter's way of reaching the view state. Because the names are opaque, nobody can see that this is a subscribe callback. I will implement Consumer directly, rename a to accept, have create return Consumer, and call getViewState(). I won't just rename inside an extra wrapper, because that only adds another layer.

This is not local to one file. Every class that implements f_2 has to move together: MessageErrorConsumer, the ConfirmBuyArtPresenter consumers, the no-op singletons and the view consumers. Callers that pass these into subscribe probably need a look. I also need to check that SendMessagePresenter exposes getViewState(). A test should confirm that accept with any value calls onFinished exactly once on the view state.